The player screen no longer fits the reorganized helper and callback code. Its utilities, the download/ad dialog API and the permission dialogs have moved or been renamed, so it doesn't build. The set-ring tip dialog's confirm handler and the ring-list popup expect a listener they can get the player activity back from, and the screen doesn't give them one. As a result, choosing a ring type or picking a track from the popup can't reach the activity. Wanted: the player builds again, and setting a ringtone, notification or alarm sound from the dialog starts the download. The last seek-bar drag position should also be kept on the activity.

PlayMusicActivity imports ScreenUtils, AppUtils2, AppDataUtils and ActionCallback from packages that no longer match the rest of the project. It also talks to InterstitialAdDialog through an older surface. The callback's onAction re-checks hasAllPermissions and then calls start(), and onActivityResult for request code 2002 calls onResult(). InterstitialAdDialog now takes a DownloadCallback, and its own documentation says the 2002 result goes to continueOperation(). So I switch the callback to onPermissionsReady, which calls retry(), and forward the result to continueOperation. The null check on downloader and the early return when permissions are missing stay as they are. The rotation pivot in pause() and play() moves from ScreenUtils.dp to dp2px. Every place that sets permissionDialog.listener becomes permissionDialog.callback, including the local dialog in requestNextPermission.

The more interesting problem is the two dialogs opened from onClick. Both tv_setRing and img_menu currently pass anonymous implementations of SetRingMoreTipDialog.SetRingMoreTipListener and RingListPopup.RingListPopupListener with empty bodies. TipSureListener casts the listener it receives to PlayMusicActivity.MoreTipListener and reads an activity field from it. With an anonymous class that cast can only throw, and the type doesn't exist yet, so the confirm path is broken. I add two public static nested classes, MoreTipListener and PlaybackCallback. Each holds a public final PlayMusicActivity, and onClick passes `this` into them. The popup's listener is probably read the same way by the track-click handler, but that handler still needs a look to confirm it expects PlaybackCallback and the activity field.

I considered changing TipSureListener to take the activity directly. It gets the listener through the dialog, though, and the dialog constructors take a listener, so a named listener type that carries the activity keeps those signatures intact. Static nested classes with an explicit field give other classes a stable name to read. An anonymous inner class's outer reference has no such name.

TipSureListener also now calls hasAllPermissions, downloader.download and musicBean on the activity. hasAllPermissions and musicBean are already public here, and downloader is a public field assigned in onClick, so those line up. Downloader is only set in onClick, and a new InterstitialAdDialog replaces it on every click, so it is non-null by the time the tip dialog's confirm runs. The operation codes the tip listener passes are 7 for ringtone, 10 for notification and 11 for alarm, all with media type 2. InterstitialAdDialog's documentation lists the same values for ringtone, notification sound, alarm and audio.

I also add a public int progress field for the last position the user dragged the seek bar to. PlayMusicSeekBarListener is probably what writes and reads it, but I need to check that against the listener. The field starts at 0, so anything that reads it before the first drag sees 0.

A test should pin down several things. Tapping tv_setRing must hand the dialog a MoreTipListener whose activity is this screen. Confirming positions 0, 1 and 2 must call downloader.download with the current musicBean's id and audio URL and op types 7, 10 and 11, but only when hasAllPermissions is true. Position 3 must not trigger a download. onPermissionsReady must call retry only when permissions are all granted. A 2002 result must reach continueOperation, and nothing should happen when downloader is null. The menu popup must receive a PlaybackCallback tied to this activity.